The start command, run with -Dtest=StartApp, can only show a module that has one of the first six dashboard tiles. Asking with -Dmodule=NAME for any other module stops with "no tile for …". Modules that are reached only through the sub menu cannot be looked at this way. There is also no way to start the app already in kiosk mode. I want -Dmodule to open any module the way a user would reach it, and -Dkiosk=true to start the app in kiosk mode as the settings switch leaves it. Screens that ask for location or camera should come up as though the user allowed them.

Right now the -Dmodule branch looks the name up in PEConfigReader.firstLevelModulesWithDashboardIcons. If the index falls outside 0 to 5 it throws an IllegalArgumentException. Otherwise it takes the child at that index in the GridView fragment_dashboard_page_page and clicks it. So any module past the sixth entry, or any module not in that list, can never be shown, even though the app itself can open it from the sub menu.

I will keep the tile click for indices 0 to 5, because it exercises the real tile path. For everything else I will not throw. Instead I call AccessControlHelper's startActivityWithCheckedAccess with the dashboard, the module name and null, which is probably what a sub menu row does. Going through the access helper, rather than building an Intent by hand, keeps the same access check and target resolution the user would hit. I should still check that passing null there is fine for a first-level call. An unknown name will then fail inside the helper or when followAny times out, rather than with the old clear message. That is a small loss, but it is acceptable for a developer tool.

Screens opened this way may ask for location or camera permission, and a dialog that is never answered would hide the real screen. So before opening the module I grant ACCESS_FINE_LOCATION and CAMERA on the shadow application.

For kiosk mode, I write App.KioskEnabledKey as true into App.preferences before run.launch(), using commit so the value is there when the launcher reads it. I read it with Boolean.getBoolean("kiosk"), so an absent or non-"true" value leaves the normal start untouched. The class doc has to describe both options.

To check this, I should see that a tile module still opens through its tile and that a sub-menu-only module now opens its screen. I should also see that the dashboard comes up in kiosk mode when -Dkiosk=true is set.